The OTP verification screen does not scroll. On small devices, or when the keyboard is open for entering the code, the lower part of the screen can end up out of reach: the OTP boxes, the invalid-code message, the verified tick, the resend button and the help text. The content under the toolbar should scroll the same way the reset-credentials screen does, and the fragment should be able to turn scrolling off and on, for example while verification is in progress. Users must always be able to reach the code entry and the resend action.

Right now the OTP verification binding has a LinearLayout root. Directly under that root it finds the toolbar include, txtEmail, the layoutOtp include, tvOtpInvalidMsg, imgOtpVerified, btnResendOtp, txtHelpText and progressBarOtpVerification. Nothing in the layout scrolls. Once the keyboard takes up space, the views at the bottom get squeezed or cut off and the user cannot move them back into view.

My plan is to wrap the content below the toolbar in a scroll container with the id VerificationScrollView. The binding then needs a matching field, a constructor parameter and a lookup with ViewBindings.findChildViewById. The field name keeps the capital V from the id. That capital is unusual next to the camelCase ids on the other views, but the binding just follows the id, so the fragment has to refer to it as binding.VerificationScrollView.

A plain ScrollView or a NestedScrollView would also make the screen scroll. I am choosing LockableScrollView from the login.view package because the reset-credentials screen is moving to the same class in place of its NestedScrollView. Both auth screens then behave the same way. It also gives the fragment a way to stop scrolling while progressBarOtpVerification is visible or after the code is accepted, so the view does not jump around under the spinner. Exactly how locking is exposed, and where the fragment should call it, still needs a look in the fragment code.

The lookup goes right after the toolbar is bound and before txtEmail. That matches where the view sits in the layout: the toolbar stays fixed and everything else scrolls. If the layout is missing the id, binding stops at that lookup and throws the existing NullPointerException with "Missing required view with ID: " followed by the resource name. So the layout XML and the binding have to change together. The scroll view also has to be a descendant of the root so findChildViewById can find it. The other views keep their ids, so the existing lookups should still resolve once they sit inside the scroll view. A ScrollView accepts only one direct child, so the existing views probably need an inner container.

A test should inflate fragment_otp_verification and bind it without an exception. It should check that VerificationScrollView is non-null and of the lockable type. With a small viewport or the keyboard shown, it should confirm the user can scroll to btnResendOtp and txtHelpText. It should also confirm that scrolling is ignored while locked during verification and works again once the fragment unlocks it.